Several identifiers in the login screen carry spelling mistakes. The reset-password chooser listener is named resetListenr, and the local that holds the WeChat login result code is errroCode. The same kind of slip appears elsewhere, for example mPwoerSaveMode in the power-save screen. These misspellings make the code harder to search and read, and they invite further copies of the typo. The names should be spelled correctly, with no change to behaviour. The reset chooser and the WeChat broadcast handling must work exactly as they do today.

In the login activity, the field resetListenr holds the View.OnClickListener that is wired into resetSelectorDialogFragment through setOnClickListener. Inside the WeChat broadcast receiver, the local errroCode reads the "wxentrycode" extra with a default of 0. That value is compared against ERR_USER_CANCEL and ERR_AUTH_DENIED, which cancel with a toast, and against ERR_OK, which calls wechatAuthRequest. The logic is sound. The only problem is that the names are misspelled, so searching for "listener" or "errorCode" misses them.

The plan is a pure rename: resetListenr becomes resetListener and errroCode becomes errorCode. Both are private or local, so every reference should be in this file: the setOnClickListener call, the field declaration and the three comparisons. An IDE rename is the right tool, because it will not miss one. The code around these names offers no reason to restructure anything, and I will leave the conditions, the default of 0 and the ToastDefult call as they are. Fixing that utility's spelling would touch a shared API outside this screen, so it does not belong in this tidy-up. The same sweep fixes mPwoerSaveMode in PowerSaveActivity, and it probably reaches other files too.

Nothing changes at runtime, so the compiler is the main check. A missed reference simply fails to build. A quick manual pass should confirm that the reset chooser still opens from resetPasswordTV and that the WeChat cancel and success paths behave as before.